The end-of-lesson data sent to the web view after a one-second delay goes through a shared dispatcher keyed by a numeric code, 18. It should go through a dedicated, readable action instead, so maintainers can see what gets sent without decoding magic numbers.

Today the coroutine waits one second, reads the EndOfLessEventData parcelable from the intent under "KEY_EXTRA_END_OF_EVENT_DATA", and, if present, hands HybridInterface.runWithWebViewInfo a LambdaDispatcher built with code 18 and the data. What code 18 does is hidden inside the dispatcher's switch. Other callers are moving off LambdaDispatcher to named classes: the speed callback in PlayerController, the dialog handler in HybridWebChromeClient, and the view-intent opener in JallaRelClient. So I'm replacing this one with EndOfLessonEventFire, a (JallaRelHolder) -> Unit. It serializes the data to JSON and fires it as a "playerappbnrclicked" raw event on the holder's hybrid interface, skipping holders that have none.

Once this call site is gone the file no longer uses LambdaDispatcher, so its import goes too. The delay and the null check on the extra stay as they are. A test should check that with the extra present, each registered web view receives one "playerappbnrclicked" event carrying the JSON form of the data. It should also check that nothing fires when the extra is missing.